The view binding classes in the details module look up their child views through a helper class called `k_2` in `com.facebook.appevents.iap`. That name tells a reader nothing. Anyone reading `DetailsItemCareInstructionBinding.bind` or the other details bindings cannot tell what the helper is for. The helper should be referred to under a descriptive name in every binding that uses it. Lookup behaviour must not change, so these screens bind exactly as they do today.

Right now `bind` in `DetailsItemCareInstructionBinding` resolves each child in turn with `k_2.k(i, view)`: the bottom line, icon, image, info container, title and title layout. Each call but the first is cast to its widget type and stops at the first null. The helper is renamed to `AppGlobals` in the same package, so the old import of `com.facebook.appevents.iap.k_2` will no longer resolve. Every call site here and in the sibling bindings has to point at the new name. That includes `DetailsItemAboutProductV2Binding`, `DetailsItemCommonInfoNewBinding` and `DetailsReviewSingleItemBinding`, plus probably others I still need to sweep. Any missed file will fail to compile.

I'm keeping the method name `k` and its argument order (id first, then the root view). That keeps this a pure rename and not a behavioural change. Renaming the method or swapping to `view.findViewById` would touch semantics I haven't checked, such as whether `k` searches only direct children or the whole tree. The error-tracking variable `i`, the nested null checks and the final root cast to `LinearLayout` all stay as they are. A root of any other type still throws at that cast after every lookup succeeds. A test should inflate each affected layout and call `bind`. It should check that every field is non-null and the same view that `k` returned before, and that a missing id still reports that id's resource name.